The restore click handler, like much of the rest of the app, passes bare numbers where Android defines named constants. Every toast is given a duration of 1 instead of the long-duration constant, and the backup database is opened with flag 1, with only a comment to say that this means read-only. Anyone reading the code has to know or look up what these numbers mean, and a comment can drift out of step with the value it describes. The wanted outcome is for the restore flow to read clearly, with the same runtime behaviour as today.

Today the restore handler runs through a chain of checks. It checks that external storage is mounted, that data.bak exists under AppConfig.storageDir, that data.md5 exists, and that the backup's MD5 matches the stored one. It then opens the backup to read its schema version and rejects it if the version is greater than AppConfig.defaultLimit. Every failure shows a toast, and each call passes the literal 1 as the duration. The openDatabase call also passes 1, and the comment above it explains that 1 is SQLiteDatabase.OPEN_READONLY. None of this is wrong at runtime. The problem is readability: a magic number, with a comment standing in for the name.

The fix is to use the framework names. Toast.LENGTH_LONG replaces each duration of 1, and SQLiteDatabase.OPEN_READONLY replaces the open flag. The comment can then drop the part that decodes the flag and keep only the note that the file is opened just to read its schema version. I could have defined local constants or a helper that shows a long toast. The framework already provides these names, though, and other readers will recognise them, so adding a wrapper would be extra surface for no gain. I keep the StringBuilder path building, the MD5 comparison and the version check exactly as they are, including the strict greater-than against defaultLimit. The task is to make the values readable, not to restructure the code.

The one thing to be sure of is equivalence. Toast.LENGTH_LONG is 1 and SQLiteDatabase.OPEN_READONLY is 1, so the compiled values do not change. The open mode in particular must stay read-only, because the file is only inspected, and a writable open is not wanted here. Equal or older versions still pass through to the confirm dialog.

The same pattern shows up across the project, so the sweep continues elsewhere. The backup listener has its duration-1 toast and its explanatory comment. Other listeners use raw resource IDs such as 2131230811, numeric intent flags such as 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, and 270532608, which is NEW_TASK combined with RESET_TASK_IF_NEEDED. Where a duration is 0, it becomes LENGTH_SHORT. For the raw resource IDs I need to confirm that each number maps to the R.string name I substitute. A test can't easily observe this change, since behaviour is identical. The most a test can pin down is that each restore failure path still shows the same string with a long duration, and that a backup at or below the limit still reaches the confirmation dialog.